The identity verification screen should prefill its form with the user's first name, last name, date of birth, street, postal code and country. Because the view fields share names with the user-detail properties, each input must reliably receive the matching value.

When the state is VerifyIdentityState.Initial, the fragment calls fill inside with(state.userDetails). In that scope, bare names like firstName, lastName, postalCode and country could resolve to the user-details object, since it is the innermost implicit receiver. They may not resolve to the fragment's input views. Only some right-hand values are qualified with this, and this also means the user details there. The left side of each pair is therefore ambiguous, and probably wrong if the detail type has, or gains, properties with those names.

I'll replace with by let and read every value through it: it.firstName, it.dateOfBirthString, it.fullyDetailedStreet and so on. Bare names then mean only the fragment's views. Renaming the views would also work, but it touches more code. The Loading and Error branches stay as they are. A test should check that each field shows its own value, for example that the postal code input holds the postal code and the country input holds the country.